Several problems in the base activity. The waiting dialog is never cancelled automatically after its default 30 seconds; it seems to get no real timeout at all. An activity destroyed before its service connects keeps its binding, which leaks the service connection. Picking a picture opens a nearly empty chooser instead of the user's photo gallery. The lookup of the picked image's file path relies on a deprecated query helper that ties the cursor to the activity's lifecycle. The waiting-dialog timeout, unbinding on destroy, gallery picking and file lookup should all work reliably.

The static field DELAYED_ACTION_WAITING_DIALOG is built with IxnevexActivity.DEFAULT_TIMEOUT_WAITING_DIALOG, but it is declared before that constant. DEFAULT_TIMEOUT_WAITING_DIALOG is computed from TimeUnit.SECONDS.toMillis(30), so it is not a compile-time constant. Static initialisers run in textual order, so the manager reads the field while it still holds its default of zero. I move the manager declaration below the timeout so it gets the intended 30 seconds. Reordering is the least invasive fix. Making the value a literal would also work, but it would drop the readable TimeUnit form.

In onDestroy, unbindService is only reached when service is non-null. mIsBound can be true before onServiceConnected has populated service, for example when the activity is closed quickly after bindService. In that case the binding is never released. I pull the mIsBound check out so it runs first and on its own, then reset the flag. The back-reference clearing stays inside the service null check, because it needs the service object. The guard that clears it only when service.ixnevexActivity == this is unchanged.

pickPicture builds its ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at the small internal media store, not the user's photos. EXTERNAL_CONTENT_URI is the collection a gallery picker is expected to show. The onlyImage branch and the listener wiring stay as they are.

In the result handling, managedQuery hands the cursor to the activity to manage. That call is deprecated, and the surrounding code already treats the cursor as its own inside a try block, so it probably closes it itself. Closing a managed cursor can cause trouble when the activity later requeries or closes it. getContentResolver().query returns an unmanaged cursor with the same arguments, so the existing null check and try logic fit it directly. I should confirm the try block really closes the cursor in a finally; if not, it needs to.

Tests should check that DELAYED_ACTION_WAITING_DIALOG receives a non-zero timeout equal to DEFAULT_TIMEOUT_WAITING_DIALOG. They should check that destroying an activity before the service connects still unbinds and clears mIsBound. They should also check that the pick intent targets the external images URI.